The app needs to track whether each user is currently online. Locally stored user records have nowhere to keep that status, so it cannot be shown, and it cannot survive when the user list is saved and reloaded. Persisting it lets the app present up-to-date presence.

The User data class is getting an isOnline Boolean that defaults to false. AppStorageManager serializes users to JSON by hand, field by field: isEmergencyAlarmTriggered, alarmTriggeredBy, phoneNumber, offDays and so on. It reads them back with optBoolean and optString plus defaults. Because each field is mapped by hand, a new property is lost on the round trip unless I write and read it explicitly. So I'm adding an isOnline key next to the alarm fields on save. On load I read it with optBoolean("isOnline", false).

The false fallback matters. Records saved before this change have no key, and they should load as offline rather than fail. That also matches the constructor default. Other places that build or copy User objects probably need a look, for example remote parsing or presence updates. A test should cover three cases: a user with isOnline true saved and reloaded comes back true; false stays false; and JSON missing the key loads as false.